When the album waterfall loads another page, the list does not update properly. The adapter reports a single inserted item at the old last position instead of the whole page, so the new albums appear late or not at all and the grid can lose sync with its data. Each appended page should be reported as exactly that many items, inserted right after the rows already shown.

Today `WaterfallAdapter`'s append path takes `old.size() - 1` and adds the incoming albums to the current list. It then calls `notifyItemInserted` at that index, clamped to 0. That is wrong twice over. The position is the last existing row, not the first new one, and the count is always one, however many albums arrived. RecyclerView's idea of the item count drifts from the real list, which is how pages get lost or rows misbind. The fix is to capture `old.size()` before the `addAll` and call `notifyItemRangeInserted(size, albums.size())`. I prefer this to `notifyDataSetChanged`, which would rebind everything and drop insert animations. It is also simpler than looping single inserts. The `albums != old` guard and the in-place append into the current list instance stay as they are.

Edge cases: with an empty current list the start is naturally 0, so the clamp is no longer needed. An empty incoming page gives a zero-count range, which should be harmless. The home adapter's `appendItems` does the same job for site cards, and it probably deserves the same check. I'll cover both in one test. Each adapter starts with two items and appends three, and an `AdapterDataObserver` records the start and count passed to `onItemRangeInserted`, expecting start 2 and count 3.